The product data source interface declares its refresh and load methods as returning opaque types, `kr.f_2` and `kr.c_2`. Callers can't easily compose them with ordinary RxJava operators. Nothing in the signature says these calls are fire-and-complete operations. The same opaque types show up in the repositories that implement or sit next to this interface. Every refresh, load and loadMore style method should expose a standard RxJava `Completable`. The signatures should then state plainly what callers get back, and chaining with `andThen` or error recovery should work with no special knowledge.

Today the interface mixes standard RxJava types with two unclear ones. The fetch methods return `io.reactivex.Single<*>` and the observe methods return Subjects or Observables. Meanwhile `refreshProduct`, `refreshTaxonomies`, `refreshCategory`, `loadProduct`, `refreshPurchaseHistory`, `refreshProductDetail` and the recommendation-style method taking gender, categoryId and limit all return `kr.f_2`. `refreshPage` and `loadMore` return `kr.c_2`. From the implementing repository, `kr.f_2` is built around a Single whose result is ignored, and `kr.c_2` is built from a callable action plus an integer argument. Both behave like Completables but are not typed as one.

The fix is to make every one of these methods return `io.reactivex.Completable` in the interface, so that it reads the same way as the rest of RxJava. I could keep the two types apart, for example by giving the action-based ones a distinct alias. That buys nothing for callers. Both kinds only signal completion or error. Making them all `Completable` lets callers use `andThen`, `onErrorResumeNext` and the like directly. That already happens in the payment repository, where chains are built with `andThen`, though recovery there goes through a `kr.l_2` wrapper rather than `onErrorResumeNext`.

The implementations have to move in step or they won't compile. In the product repository, `kr.f_2(single)` becomes `Completable.fromSingle(single)`, which keeps the rule that success and error handlers attached via `SingleDoOnSuccess` and `SingleDoOnError` still run, with only the value thrown away. `kr.c_2(AlternateRecommendationsCallable(...), 2)` in `refreshPage` becomes `Completable.fromAction(...)`. I need to confirm that `AlternateRecommendationsCallable` can be used as an `Action`, and the unclear trailing integer argument simply goes away. The LanleRio repository and the payment repository (`kr.l_2` error-resume wrappers, `kr.c_2` actions) get the same treatment. There are probably other implementers and callers of this interface that typed variables as `kr.f_2` or `kr.c_2`. Those still need a look.

Edge cases are in the semantics. `fromSingle` must subscribe to the Single lazily and pass on its error, as the old wrapper apparently did, or the side effects in the doOnSuccess and doOnError handlers would run at a different time. In `refreshTaxonomies`, the loading flag is pushed to `defaultSubject` eagerly, before the request is built. That happens at call time, not at subscription, and the type change leaves it that way. The zip in the product-detail load also only completes once all four sources emit, and that stays as it is.

A test should subscribe to each refactored method with a TestObserver. It should check that a successful Single yields completion with no value, that an upstream error reaches `onError`, and that the success and error handlers fire exactly once per subscription. For `refreshPage` and `loadMore`, it should check that the action does not run until subscription.